The file helpers fail in two ways. Looking up a file path through MediaStore can crash when the query returns a cursor with no rows or without the DATA column. It should return null in those cases, just as it already does when no cursor comes back. Saving a bitmap to a file hides failures: an error is logged and the result is simply false, so callers cannot tell what went wrong. A failed save should raise an IOException that carries the original cause, so callers can see and handle it.

In getFilePath, when the Uri is not a plain existing file, I query MediaStore for the DATA column. If the cursor is non-null, I call getColumnIndexOrThrow, then moveToFirst without checking its result, then getString. An empty cursor makes getString fail, and a provider that lacks the column makes getColumnIndexOrThrow throw. I will use getColumnIndex, which returns a negative index when the column is absent, and read the value only when the index is non-negative and moveToFirst returns true. Otherwise filePath stays null and the cursor is still closed. The doc comment should list these null cases.

The bitmap-saving code has a plain bug. Both the save method and writeToFile build an IOException in their catch blocks and never throw it, so the exception is dropped and the method just returns false. I will throw it, wrapping the caught exception as the cause. Returning false with more logging would keep callers blind, and the code already tried to throw and only forgot the keyword. The finally blocks still run on this path, so the stream and optional recycle cleanup do not change. Since IOException is checked, I need to confirm both signatures declare it and look at each caller, which may now need to catch it. Because writeToFile is called inside the outer try, its IOException will be caught by the outer catch-all and wrapped a second time. That is acceptable, but worth knowing. The comments about mkdirs and about when success is set need rewording to say the method throws rather than returns false.

Tests should check three things. getFilePath returns null for an empty cursor and for a cursor without DATA. It returns the value when a row exists. A save to a path that cannot be written throws IOException with a non-null cause.